Two calls in this section lambda are hard to follow. The progress status line goes through a call whose name does not say it renders a percentage. The subscription link's QR image goes through an unclear helper name. Both should call clearly named helpers that do the same thing, so a reader can tell what each slot in the layout shows.

In the progress header, after the title text, the status string comes from ComposeScreenKt.statusText(progress, composer) and is drawn with the label style in colors.textSecondary. In the subscription-link block, the box's only child is y41.m(link, composer, 0), with its p(true) right after, as the nearby comment says. Neither name tells a reader that the first formats progress as a percent and the second draws a QR code. I want the call sites to name what they do: ComposeScreenKt.formatPercent for the status and AppUiHelpersKt.QrCodeImage for the image. Both helpers take the composer as UiComposer, so I cast at each call site. The argument order stays the same, and the trailing 0 still goes to the QR call.

The start/end pairing must not move. The QR call stays the only child before composer.p(true), and I reword the comment so it names the QR image while still pointing at y41.m. I still need to check that both helpers exist with these signatures, that the cast holds for the composer passed here, and that each helper emits the same groups as the old call. A test should check that the status text and QR output match what they were before, and that the composition stays balanced.